The frames listing for a multiframe series reports wrong elapsed times when the instance's FrameTimeVector holds one increment per frame with a leading 0, as the standard describes. Each frame's time ends up one increment behind, so time-based display is off.

Today the code handling FrameTimeVector sets the first frame's ElapsedTime to "0.000". It then adds times[i] to a running total for frame i+1, for as long as i is below frameCount - 1 and below the vector's length. That only works for a vector of n-1 values. A standard vector of n values starts with 0, so frame 2 gets 0 added and every later frame is shifted by one entry. Skipping index 0 every time would instead break the n-1 form.

So I read the length. When timesLength is at least frameCount, I start reading at index 1, otherwise at 0. I also bound the loop on i + first, so short or null vectors still stop early. I'll rewrite the comment to describe both forms. In the frames test for the MR fixture series, next to the FrameNumber and SliceLocation checks, I'll assert that "ElapsedTime":"40.0" appears. This probably relies on the fixture's vector having a leading 0 and an increment of 40 for the second frame. Float.toString renders that value as "40.0".